Opening the WeChat binding screen (BindAlipayActivity started with the "wx" extra) for a shop that has nothing bound fails. This happens when the response has no is_zs value and no wx object. The screen should load normally, showing the "绑定微信" title and an empty name, so users can go on to bind WeChat.

When the response code is 100 and the "wx" extra is present, the activity treats a null is_zs as the signal to fill in the WeChat avatar, nickname and bind time. All three come from bean.getData().getWx(). A shop that has never bound WeChat has a null is_zs, but no wx object arrives either, so the getWx() calls dereference null. I could make the nested reads null-safe one by one. Instead I'll add a single check that getWx() is non-null to the existing is_zs condition, because the whole block depends on that one object. With no wx, the header and name just keep their defaults.

In the test class I'll add a case that sets up a shop with nothing bound and starts the activity with "wx". It waits for the dialog to be dismissed, then checks that the title reads "绑定微信" and the name field is empty. That fixes both the absence of a failure and the empty state.